The album list screen does not build against the shared HeaderView. HeaderView's back callback is now called navigateBack, and the list still passes onBackClicked. The back arrow in the album list's top bar needs to keep sending the existing back-click action, the same way the other Virtual Care screens now do.

In VcAlbumItemsList, the Scaffold's topBar builds HeaderView with the CMS photos title, vcTreatmentPhotosText. It wires back presses through a parameter named onBackClicked, which calls actions(VCAlignersAlbumListActions.OnBackClicked). The sibling screens are being moved to a single navigateBack parameter on HeaderView: the about screen drops onBackClick and the album details screen drops onActionButtonClicked. This call site has to follow, or it will not compile. I am renaming the argument only. The lambda body and the dispatched action stay exactly as they are, so back handling in the list behaves the same.

The about screen also puts @OptIn(ExperimentalComposeUiApi::class) on its composable, and I match that on VcAlbumItemsList together with the import. The import sits at the top of the existing imports. I am leaving ordering cleanup for later. Whether this function actually uses an experimental API probably needs a look; the opt-in only silences the warning. A UI test should pin down that tapping the header's back arrow still emits OnBackClicked exactly once.